The personal-documents API interface is declared with opaque short types: o_2, a_2, C_2, d_2 and E_2. A reader cannot tell that the methods are POST calls carrying a request body and returning a call handle. The same holds for the sibling API interfaces in this package. The interface should read as an ordinary Retrofit/OkHttp contract. Its endpoints, HTTP methods, parameters and return shapes must stay as they are, including the raw-body download.

PersonalApi declares five endpoints: document_send, documents, document_download, set_code and change_pin. Each is annotated with o_2 carrying a path, and each takes one a_2-annotated C_2 parameter. Four return d_2<String>. downloadDocument returns d_2<E_2>, and its doc comment says it returns the raw response body so the download is not decoded as text. From that usage, o_2 probably plays the role of POST, a_2 of Body, C_2 of RequestBody, E_2 of ResponseBody, and d_2 of Call. The names are unclear, though, and that is the whole problem. I'll spell the interface out with retrofit2.http.POST, retrofit2.http.Body, retrofit2.Call, okhttp3.RequestBody and okhttp3.ResponseBody, and keep every path and method name exactly as it is.

The same mapping has to be applied to MainApi, LaborApi, ExternalContentApi, FavouriteApi, SurveyApi and ProcessApi. It likely applies to other interfaces in app.api2 as well. Where those interfaces import f_2, y_2 and the like, the mapping probably continues to GET and Url. Callers that build C_2 bodies or consume d_2 results probably need updating too, and that still needs a look. A check should confirm that the paths are unchanged and that downloadDocument still yields a ResponseBody rather than a String.